The dialog activities, including NoOnePayDialogActivity, call helpers through classes with meaningless short names like `ajj` and `qv`. Readers can't tell that one loads images and the other holds shared utilities and navigation. The helpers should carry descriptive names throughout the project so the dialogs can be read and maintained. Behaviour must not change.

Right now NoOnePayDialogActivity imports `ajj` and `qv` from com.bytedance.bdtracker. In initData it uses `qv.with(this).load(...).into(...)` to set the picture and the VIP button drawables. On failure it calls `ajj.getException(e)` and then closeOpration. The button's click handler calls `ajj.toShowMainPayMonthOneActivity(getActivity(), "")` before closing. Judging by these calls, `qv` is an image-loading entry point and `ajj` is a bag of common utilities plus screen navigation. So I'm renaming them to ImageLoader and CommonUtils rather than wrapping them in new facades. A wrapper would leave two names for the same thing.

This is a project-wide rename, so every caller has to move at the same moment. That includes ShowLoginDialogActivity, NoLoginDialogActivity, SurplusVipDialogActivity (which also uses `akk`, now NumberFormatUtils) and MainRecommendFragment's long import list. Any file I miss won't compile, so a clean build is the main check. In this activity the try/catch, the close-on-failure path and the empty string passed to the pay screen all stay the same. A useful test would check that tapping the VIP button still opens the monthly pay screen and closes the dialog.